The discussion-delete flow uses helper classes whose names end in a bare "2" (the confirm-dialog listener and its network callback). These names say nothing about their role and make the code hard to follow. They should be renamed to describe what each one does, with no change in behaviour.

In DiscussClickListener, when the current user owns the discussion, the user may delete it. An AlertDialog opens with a "确定" button wired to DiscussDeleteConfirmListener2. That listener dismisses the dialog and calls deleteClassesSpaceDiscuss through apiService. It enqueues DiscussDeleteCallback2, which holds a back-reference to the listener. The "2" suffix hides what each class is for and hints at a duplicate that may not exist. I am renaming the dialog listener to DiscussDeleteDialogListener and the callback to DeleteDiscussCallback. Each name now states its job.

This is a pure rename, so constructor signatures, fields and the onClick body stay as they are. The call site here has to switch to the new class name. The callback's parent field type and the enqueue call in the listener have to follow. I still need to search the project for any other reference to the old names so nothing breaks at compile time. A test only needs to confirm that confirming the dialog still issues the delete request for the right discussion id.